The GameCommands forwarding methods use parameter names that say nothing, such as i, i2, mobAttack2 and plAttacked. requestChangeZone also ends in a stray double semicolon. I want clearer names and tidier code so the methods read well alongside the other classes being cleaned up. Behaviour must not change.

GameCommands is a thin layer. Each method passes its arguments straight to GameClient.getInstance(). Several signatures give readers nothing to work with. menu takes (id, i, i2), sendPlayerAttack takes (mobAttack2, plAttacked, dir), and requestChangeZone ends its call with ";;". The same kind of renaming is going on in GameAccess and AutoBot, where names like paramString and CharID become descriptive ones. This class should match that style. I'll rename menu's extra arguments to index and sub, and the attack arguments to mobs and chars. I'm keeping the argument order and types exactly as they are, because GameClient receives them by position.

Java parameter names are not part of the method signature, so callers don't need to change. The extra semicolon is only an empty statement, so removing it changes nothing at runtime. I still need to check that the new names are accurate. sendPlayerAttack's arguments may really be lists of mobs and characters rather than a single target. That belongs in GameClient, not here. A test isn't really needed. Compiling and running one delegation call of each method is enough.